The hand-written view binding classes for screens such as the betting record activity do not use ButterKnife's own binding helpers. They depend on project-local ViewFinder helpers, which sit in different packages from file to file (util, binding, app.binding). This makes the bindings inconsistent and tied to scattered local code. Every binding should find and cast its views through ButterKnife's standard internal helpers. Required-view failures should keep their per-field messages.

BettingRecordActivity_ViewBinding currently imports util.ViewFinder. It binds recyclerView, header and smartRefreshLayout by calling ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView with the id, the description and the target class. Other binding classes do the same with ViewFinder from other packages, and one fragment even calls a plain findView where the others call findRequiredView. Because the helpers are scattered, the bindings behave inconsistently. The fix is to use butterknife.internal.Utils, the helper set ButterKnife-generated bindings already rely on. I'll keep the explicit casts and the field description strings exactly as they are.

The main trap is argument order. Utils.findRequiredView takes the source view first and the id second, the reverse of how ViewFinder is called here. So in every call I have to swap source and R.id.* rather than just rename the class. castView keeps the same argument shape. I'm changing the import rather than re-exporting a wrapper so there is no local indirection left. Other bindings need the same treatment, including IssueRecordActivity's uncast mainDim view and the places that called findView. Any remaining users of the ViewFinder classes still need a look before those classes can go. A test should inflate the layout, bind it, and check that each field is set to the right view type. It should also check that a missing id throws with the "field 'recyclerView'"-style description.